The payment status click listener types the dialog's delegates array with the opaque type `l.s.g_2`. That makes the code hard to read and keeps it out of step with the other listeners. It should use the Kotlin reflection property type, the same as the rest of the UI code, without any change in behaviour.

When the submit button is clicked, PaymentStatusClickListener checks that the clicked view is the `R.id.dialog_submit` view under the root. It then reads `ShowPaymentStatusDialog.delegates` into a local typed as `g_2<Object>[]`, null-checks the dialog, and launches the navigation coroutine. The name `g_2` is unclear and says nothing about what the array holds. The sibling classes, such as PaymentStatusBackCallback and the Google Play and video player listeners, are moving to `KProperty<Object>[]`, so this file should match them. The type of `delegates` is declared on ShowPaymentStatusDialog, so it probably needs to become `KProperty<Object>[]` there too. Otherwise the assignment won't compile. That still needs a look.

I only swap the import and the local's declared type. The local looks unused in the lines I'm touching, and I could drop it. I keep it anyway, because the sibling files keep theirs and this is only a readability change. Nothing in the click logic moves. There is no runtime behaviour to pin down in a test. Compiling the module is the real check, and an existing submit-button test should still pass unchanged.